Several fields and one method in RoadStage are named for things they don't do, which makes the road's speed and lane logic hard to follow. `roadWidth` holds the current road speed (500, rising by 80 per mark to a cap of 800), and `doubledWidth` holds twice that speed for boosts. The spawn mark fields actually schedule speed-ups. `useFirstLayer` records which lane carries the scene switch. `checkSpeedUp` shows the overlay and starts the pending switch. Please give these honest names, with no change in behaviour. ChargeController and the endless tutorial test read two of the public fields, so they must keep working.

RoadStage tracks a road speed that starts at `normalSpeed` (500). In the first phase of the update, once `totalDistance / 80` passes `nextSpawnMark`, the class raises `roadWidth` by 80 and clamps it at 800. It adds a QuickenEffect only when the new value is still under the cap. It copies the value into `scrollSpeed` unless the player is attacking, and sets `doubledWidth` to twice the value. The same fields are reset in `resetRoad` when progress isn't kept. None of this has anything to do with width or spawning. The mark pair `spawnStep`/`nextSpawnMark` only decides when the next speed-up happens. The inline comment above the block already describes it as speed rising per mark.

The other misleading pair is `useFirstLayer` and `checkSpeedUp`. The boolean starts true. The catch branch that ends the lower segment loader sets it to true, and the one that ends the upper loader sets it to false. In the scroll code, when the upper lane wraps and the flag is true, `checkSpeedUp` runs. When the lower lane wraps and the flag is false, it also runs. So the flag says which lane holds the pending scene switch. It also picks which texture becomes `roadTexture` in phase 0. `checkSpeedUp` itself never touches speed. Its doc comment says it runs when the switching lane has scrolled in, then shows the overlay, reloads the background if the scene changed, and restarts a living player, all behind `pendingSwitch`.

I'll rename only, changing no logic. The names will be `roadSpeed` and `roadBoostSpeed` for the two speed fields, `speedUpStep` and `nextSpeedUpMark` for the cadence, `upperLaneNext` for the lane flag, and `startPendingSwitch` for the method. The superclass already has `boostSpeed`, `normalSpeed` and `currentSpeed`, which is why I chose `roadBoostSpeed`. It sits next to them without shadowing. I could instead fold the road speed into one of those inherited fields. But `roadSpeed` deliberately survives an attack, when `scrollSpeed` is left alone, and merging them would change behaviour. The initialiser chain in the constructor stays as it is. `roadBoostSpeed` still starts from `boostSpeed`, not from twice the road speed, exactly as before. The `gapStep`/`nextGapMark` fields keep their names, since they are not misnamed.

The edge case to keep intact is the texture choice and the lane checks, which flip on the same boolean. Renaming must keep the sense of each test exactly. The upper lane's check stays positive, the lower lane's check stays negated, and end1 still sets true while end2 sets false. The comment in `loadNextUpperSegment` names the flag, so it needs updating too. It also says "for the lower lane", which is unclear next to the method name. I'll leave that wording for a separate look rather than guess.

The two public speed fields are used elsewhere. ChargeController casts the track to RoadStage in bonus mode. It reads the doubled value times `speedScale` when a charge boosts, and the plain value when the charge ends. Both accesses need the new names. TutorialEndlessTest asserts the speed is 580 after the first scene change. I should search the rest of the project for any other readers of these public fields before finishing.

For tests, the existing tutorial assertion already pins the first speed-up: 500 plus 80 equals 580, read through the renamed field. That, plus a clean compile of ChargeController, covers the public surface. A useful extra check would confirm the speed clamps at 800 after enough marks, and that `resetRoad(false)` brings it back to 500 and the boost speed back to 1000. That would guard against a rename slip in the reset path.